Some names and values in this class don't say what they mean. The parameter of showWelcomeToast is called `fragment` but it holds a FragmentActivity. getPreferences passes a bare 0 as the mode. Readers are misled, so these should say what they mean, with no change in behaviour.

RatePrompt.getPreferences opens the package's "_preferences" file with a literal 0 for the mode. That is the value of Context.MODE_PRIVATE, so using the constant keeps behaviour identical and makes the intent readable. showWelcomeToast takes a FragmentActivity named `fragment`. It uses it to read preferences, resolve R.string.app_name and pass to ToastHelper.show. Renaming it to `activity` fixes the misleading name. The first-time logic stays as it is: show_rate_counter below 1 and has_rated_1 unset, with the flag written at once. The method signature's types stay the same, so callers are unaffected.

This is part of a wider naming cleanup. Alongside it, SettingsFragment2 gets hasPreference and setPrivacyPolicyVisible, and MainActivity's callback parameters and helper names are corrected. Nothing here alters logic, so a test should only confirm the existing behaviour holds. The first call with fresh preferences returns true and shows the toast, and every later call returns false. I still need to check that no reflection or string lookups depend on the old names.